The "start order" suggestion after a driver's last checkout does not work end to end. Tapping the notification should open the task list with the suggested orders, and picking one should start it on the server. Today that chain breaks, so drivers cannot move straight to their next order.

This spot builds `startIntent` carrying the task id and "way point id" extras. It hands it, along with `dismissIntent`, notification id 1122 and the actions, to an older `NotificationUtil.notify` form. That form takes a plain Intent. I want the start path to go through `StartTaskSuggestionReceiver`, which probably is what `startIntent` targets. The receiver reports the start event before opening the task list, so I wrap `startIntent` as a broadcast `PendingIntent`. Launching `TaskListActivity` directly from the notification would skip that report. I use `FLAG_UPDATE_CURRENT` so a newer suggestion refreshes the extras under request code 0. I also move to the `notify` form that takes the context first, a PendingIntent and an explicit `PRIORITY_DEFAULT`. Its other callers still need a look.

Two more fixes belong with this. The receiver starts the activity from the application context, which has no task of its own, so it needs `FLAG_ACTIVITY_NEW_TASK`. In `TaskListActivity`, the suggestion check tests `!allowedShowingPopup()`, which looks inverted. A Robolectric test should pin down the whole flow. It finishes task 1001, feeds the result back to the list, and checks that the notification appears. It then taps the notification and confirms the chosen order starts on the stub server.